The detail request in MaLingJinDetailActivity, and the order-detail request in PayResultActivity, pass the shared activityContext field into SkuRetrofitManage.sendRequest rather than the activity itself. Each request should be tied to the exact activity that issues it, so that loading and lifecycle handling act on the right screen.

Right now the MaLingJinDetail request builds a JSON body from par. It then calls SkuRetrofitManage.sendRequest with activityContext as the first argument. That is a field, probably inherited from BaseNewActivity. I can't be sure it always refers to this activity at the moment the request is sent, and sendRequest likely uses that context for dialogs or for checking whether the screen is still alive. Passing MaLingJinDetailActivity.this makes the intent explicit. It also removes any dependence on when or how the field was assigned. The qualified form is preferred because the call sits next to an anonymous RequestCallback, where a bare `this` could be misread. I keep the same sendRequest overload, not the context-free one PayResultActivity uses elsewhere, because this screen still wants the context-aware behaviour.

The same swap applies in PayResultActivity.loadOrderDetail. Other activities that pass activityContext probably need the same look. A test should check that the callback still fills in the detail bean from response.body().getResData(). It should also check that any loading UI is attached to this activity.